The layover adapter still computes layover length by calling `getMostAccurateTime()` on the departure and arrival info. Flight time info now exposes the most accurate time as a Kotlin property, so this call site needs to match it. The goal is to keep layover durations showing correctly.

In `FlightDetailLayoverAdapter`, the layover row pairs a `fromflight` with the next `toFlight`, taken as `flights[(position+1)/2]`. It subtracts the arrival's epoch seconds from the departure's, converts the result to Int, and formats it with `DateUtils.getTimeString`. Both times come through the getter-style call `getMostAccurateTime()!!`. The flight info type is moving to a `mostAccurateTime` property, probably computed, so the method-call form stops matching. I will switch to property access and keep the arithmetic and the `!!` assertions exactly as they are. The semantics stay the same: a null time still throws here, just as before.

Other callers of `getMostAccurateTime()` elsewhere in the project probably need the same update, and that still needs a check. A test should pin a known arrival and departure pair and confirm the layover string is unchanged, for example a layover that spans midnight.